When this edit text sits inside a dialog, or any window not placed at the screen's top-left, taps on the right-edge icon are missed, and touches beside it can set it off. The icon's hit area should match where the icon actually is on screen, whatever window holds the field.

In PublicEditText's touch handling I take the touch position from event.getRawX/getRawY, which are screen coordinates. I then build the icon hit box from getGlobalVisibleRect, which is relative to the window. In a full-screen activity the two frames happen to line up. A dialog's window is offset on the screen, though, so the box is off by the window's position and misses the icon. The fix I want is to move the rect onto the screen frame before building the icon square. I read the root view's location with getLocationOnScreen and offset the rect by it.

The other option is to work entirely in view-local coordinates with getX/getY. That would mean rewriting the square computation that follows, which already assumes the global rect, so I would rather keep that logic unchanged. Shifting the rect is one small step, and it leaves the existing bottom-before-top ordering alone.

A test should put the field in a dialog that is offset from the corner. It should check that a raw touch over the icon hits, and that a touch just outside the square misses. It should also check that the full-screen case still behaves as before.